The total board misbehaves when the server's answers are unusable. A body that is not JSON, an empty body, or a success code with no data should leave the board empty, with the usual "no results" notice and no crash. Clearing the region or class chip should work even when the filter lists never loaded. Today it depends on those lists. A reload that fails should not leave old rows on screen that can be tapped into an emptied list. These paths need tests, because outages and maintenance pages are when users hit them.

The board's message reader takes both `msg` and `data` with `getString` and `getJSONObject`. A success body without `msg` therefore throws before `data` is read. Then `retCode.equals("0000")` is called on a value that is null whenever the body could not be parsed at all. The two clear-chip handlers take `totalboard_option1_list.get(0)` and `totalboard_option3_list.get(0)`. If the filter call failed, those lists are empty and the tap throws. I am switching to `optString` for `msg`, requiring both a `"0000"` code and a non-null data object, and writing the "nationwide" and "all classes" entries into the clear handlers directly as "0"/"전국" and "0"/"종별전체". The clear handlers then stop depending on a network result. EmgCar has the same `msg`/`data` pattern. It also cleared `sid_list` before reading, so it now builds a new list and swaps it in only once reading succeeds.

The tests are the part I care most about. Several of these cases are about nothing happening, such as a hidden message row or an unchanged spinner. A plain `waitFor` on some condition cannot prove that nothing arrives later. So I am adding a `settle` helper that idles the main looper until `server.log` has stopped growing for half a second. It is public and static because EmgCarTest needs the same wait after its second query.

`unreadableOrIncompleteAnswers` covers three bodies. The first is an HTML maintenance page. The test opens a hospital row, picks 서울특별시 in the search menu, settles, and then checks that `InquiryEmgRoomMsg.do` and `SituationSearchFilter2.do` really were called. Without that check, a hidden message row and an option2 spinner holding only "전체" would prove nothing. The other two are an empty body, which is what a failed call hands on, and a success code with no data. For each of these a fresh activity is built, and the test asserts zero rows and the "검색결과가 없습니다." dialog. Building several activities in one test can leave the loading popup of a cancelled request showing. That is why `onDestroy` now dismisses `loadingPopup` if it is still up.

`failedReloadLeavesNoStaleRows` saves an option4 preference so that the chip exists. It opens the board, points `SERVER_IP` at a port that refuses connections, and clears the chip. After the failure toast, the list must have no child views. I still need to look at how the reload path empties the adapter on failure. Visible rows backed by an emptied list are what would crash on a tap.

`chipsClearWithoutTheFilterLists` seeds saved region and class options, empties both filter lists, and makes every call return a 9999 maintenance answer. It then taps each clear button and checks what the next query sends. Clearing the region must drop `emogloca` but keep `emogTypCod` at "01". Clearing the class must drop `emogTypCod`. The saved preferences must end as "0" and "종별전체". Separately, the search menu's reset saves option1 before the spinner callback runs. The callback then sees no change and keeps the old districts, so the reset now also asks for `SituationSearchFilter2` itself.